Prompts that the server sends can state times, but the client does not keep track of which time zone those times are in. Screens that show a prompt can then only assume the local zone, and they may display the wrong time. The prompt should keep the zone the server names, so that callers can read it.

Today PromptRequest reads several fields out of the message: the help URL through FieldTags.HELP_URL.find(message), the option values, the required fields and the prompted text. It does not read any time-zone field. If the server names a zone, that information is dropped, and anything that renders the prompt's times has no way of knowing which zone they belong to. I will read FieldTags.TIME_ZONE the same way the help URL is read, store it in a public field next to the others, and add a getter. This follows the existing pattern in the class and avoids converting the times inside the prompt itself.

A missing field leaves the value null. I will document null as meaning "the local zone", so existing prompts behave as they do now. I still need to confirm that FieldTags has a TIME_ZONE tag, and I need to find the display code that should use the zone. A test should build a prompt message with and without the zone field and check that the getter returns the zone id in the first case and null in the second.